The settings dialog class is named GameDialogFragment, which hides what it is: a dialog for sound, restoring purchases, feedback mail and the website. Other code already imports it under the alias SettingsFragment, and looks it up by the tag "SettingsFragment". It should carry that name itself, so that references read consistently and the aliasing goes away.

Right now DialogRouterFactory takes a Provider<GameDialogFragment> in its constructor and in create and newInstance. newInstance wraps fragmentProvider.get() in a new SettingsFragmentActions. The navigation code and the word-game code both import GameDialogFragment as SettingsFragment, so the real name and the name used in practice already differ. I want to rename the class itself to SettingsFragment rather than add more aliases. The type then matches the fragment tag and the SettingsFragmentActions that receives it.

This is a pure type rename, so DialogRouterFactory's behaviour does not change. It still builds a SettingsFragmentActions from the provided fragment. Everything that names the type has to move with it. That covers the fragment's companion newInstance, the aliased imports, the Dagger component's fragment map key and the FragmentImpl seed provider. It also covers GameDialogFragmentMembersInjector's signatures, which keep the old class and method names for now, and the UI test's openSettings casts. A test should confirm that tapping back still shows the "SettingsFragment" dialog with its view attached.